The message page's course links are barely covered. Today the only check for "去看英语情景口语" is that it reaches the loading screen with the right function id. Nothing confirms that the loading screen then opens the oral English course once its data is on the card. The "试听第一课" link, which should fetch the first lesson before the course opens, is not exercised at all.

I want the message flow to prove both links end in the oral course:
- The catalogue link shows the right title and units.
- The lesson link leaves the lesson file on the card and opens the course at that unit.

The messages test walks from the home's message icon to the message list. It checks there is one message titled "寒假课程上新", clicks it, waits on the DownLoadDataActivity, and builds the MessageDetailActivity. It then drives the page through the "pridero" JavaScript bridge's jsCMD. The web-course command, "http://_goCRYYMulu_/web1|3", only asserts two things: the next started activity is DownLoadDataActivity, and its functionId extra is "web1". Nothing follows the loading screen. So a broken download or a wrong target activity after it would go unnoticed.

The course links this message actually carries point at the oral course: "_goCRYYMulu_/ky_type1|ky2" for the catalogue and "_goCRYYLesson_/ky_type1|ky2|1" for the first lesson. Those are what a user taps. They deserve a test that follows the whole route to OralMuluActivity, not a check that stops at the intent.

I don't want to keep stretching the existing test. It already checks the page's file, its URL, and a run of commands ending in "_back_", which finishes the detail. Adding two more full download rounds would make one failure hide the others. Instead I'll pull the home-to-detail walk into a helper that returns the MessageDetailActivity. Both the existing test and a new test about the course links can then start from the same page. The old "web1" check goes away; the new test covers the real links properly.

A second helper handles one course link's route. It idles the main looper so the bridge's start lands. It asserts the next activity is DownLoadDataActivity, builds it, and waits until it has started something. Loading is asynchronous, so a waitFor is needed rather than a single idle. Peeking first and then taking the intent avoids consuming it inside the wait. It asserts the target is OralMuluActivity, builds it, and idles again so the list gets filled before the test reads it. Both links go through this helper. Each call takes the next intent from the detail, so the two rounds don't interfere.

The test should pin down the following:
- For the catalogue link, the title view reads "英语口语 日常交际" and the unit list has 2 items. A screenshot "pay_message_course" records it.
- For the lesson link, the file at dataPath "/ky2/1/1.txt" exists afterwards, which shows the lesson was fetched onto the card before the course opened.
- The resulting OralMuluActivity carries unitId 1.

I'll also need to import OralMuluActivity and use resource ids from the oral-language library's R. I should check that the test module already sees that library and that its fake data serves the ky2 course and its first lesson. Otherwise the waits would time out rather than fail clearly.